The damage from the rock-paper-scissors attack procedure (the "Jankentame position" effect) is not tied to the entity that performs it. When mobs are hit by the main attack or the second attack, the game does not know who hit them. Kills do not count as the attacker's. Hit mobs do not turn on or retaliate against the attacker. Anything else that checks who caused the damage sees no one. The damage from all four hit sites in this procedure should name the performing entity as its source, so that kill credit, aggro and retaliation behave like a normal attack.

Right now, every hit in this procedure is built with a single-argument DamageSource constructor. It takes only a damage type looked up from the registry (DamageTypes.f_268433_ via Registries.f_268580_). The result goes to entityiterator.m_6469_ with either attck or attack2 as the amount. The hits happen in two separate blocks, probably one per branch of the effect, and each block has both the attck hit and the attack2 hit. That makes four call sites in total, all written the same way.

The problem is that a DamageSource made this way carries no causing entity. The victim's hurt logic therefore has nothing to credit or to target. The procedure already has `entity`, the one performing the move; it is used right after each hit to compute xmob, ymob and zmob for knockback. So the fix is to pass that same `entity` as the second argument to the DamageSource constructor, which sets it as the responsible entity.

I could instead try a helper on the damage-source factory for mob or player attacks. That would change the damage type, though, and the type may be chosen on purpose for how it interacts with armor or immunities. Keeping the registry lookup and only adding the causing entity changes who gets blamed and nothing else. The knockback math after each hit stays as it is.

For edge cases, `entity` may be a player or a mob. Both should work with the entity-aware constructor. I should check whether the target loop can ever include `entity` itself. If it can, it would now damage itself with itself as the source, and I need to see how the existing filter handles that. A test should confirm that when a mob is damaged by either attack in either branch, its last-hurt-by or the kill credit points to the performing entity.